The logger adapter reads the current device through a blocking-style accessor and an unchecked cast to DeviceInfo. This ties logging to the old observable API. Logging should read the current device directly from the device manager's state and still log an empty firmware string when no device is present.

Right now `log` calls `deviceManager().deviceInfo.current()` and casts the result to a nullable DeviceInfo, which needs the DeviceInfo import. It then takes `fwVersion` and falls back to an empty string. The cast exists only because `current()` does not give back a typed value. Since `deviceInfo` probably now exposes a typed state holder with a `value` property, I can read `.value` directly. That removes both the cast and the import. Keeping `current()` with the cast would still compile, but it hides type mismatches, so the direct read is the cleaner choice.

The null case has to keep working. When no device is connected, `value` must be nullable, so that `device?.fwVersion?.toString().orEmpty()` still yields "" as the comment says. Other callers of `deviceInfo.current()` probably need the same migration, and I still need to check them. A test should pin down two things: a null device logs "fw" as empty, and a device with a known firmware version logs that version's string.